The domain model classes call helpers through short, unclear names such as s_2.n() and s_2.q(...). Readers cannot tell from these names what the calls do, and the code may not build against the standard Kotlin runtime. The models should use the standard Kotlin library entry points by their real names, so the code is readable, builds reliably and keeps behaving exactly as it does today.

In NearByDetailBO, getNewLineStopFromPoi and getNewJotmbeSubscription each pass s_2.n() into a constructor as a list argument. s_2.n() is probably the empty-list factory. That fits how other models use the same helper: PlanItinararyLegBO documents its steps default as an empty list, and LineBOKt already uses CollectionsKt.n() for alerts. So the fix is to import kotlin.collections.CollectionsKt and call emptyList() in both places, which keeps the empty-list semantics. It does not remove the import in favour of new ArrayList<>() or Collections.emptyList(). That would change the list type and mutability in ways that are hard to verify, while the Kotlin call is the one these constructors probably expect. The sibling files use the same mapping, which keeps the whole migration consistent: s_2.q and s_2.e become listOf, o_2.y becomes StringsKt.equals with ignoreCase, m_2 becomes Regex with split, and Intrinsics.j becomes checkNotNullParameter.

Nothing else in this file should move. The other constructor arguments, the empty strings, the zeros, the null and TransitNamespaceTypeBO.bad all stay as they are. The remaining files using these helpers need the same treatment, and I still need to check whether any other class outside this set imports g10 or c20. A test should build a NearByDetailBO subclass, for example NearbyBusOnDemandDetailBO, from a point. It should then assert that the generated LineStopBO and JotmbeSubscriptionBO carry an empty, non-null list where s_2.n() was passed, along with the code, name and namespace-derived values.